The supported-apps partner screen still depends on a scattered set of older helpers for tablet detection, the Japan-model check, the fingerprint-only check, package-install lookups, the event log and the application context. The sibling partner screens and the base partner activity are moving onto the shared common and base utilities, and the base activity's lifecycle methods become public, so this screen no longer compiles or matches them as written. Move this screen onto the same shared utilities, keeping the behaviour users see the same: the same guide image, intro text, install status, analytics codes and launch behaviour.

Today the supported-apps activity picks its guide image with TabletChecker.isTablet on SPassApplication.getAppContext() plus RegionConfig.isJapan, choosing one of four drawables. The intro text depends on BiometricState.getInstance().isFingerprintOnly(). When the partner list loads, each "<>"-separated record has its install state read through AppInfo.isInstalled on field 3. When a partner app has to be opened by URL instead of a launch intent, AnalyticsLogger.insertLog records "INPA". These are all older, per-feature helpers, and the neighbouring screens are dropping their equivalents too.

The immediate need is that BasePartnerActivity now extends SPassLockBaseActivity from common.activity and overrides onCreate, onResume and onDestroy as public. Java won't let a subclass narrow an inherited method's visibility, so the protected onCreate and onResume here have to become public or the class fails to compile. Alongside that I align the helper calls with what the sibling supported-sites activity and the DSV activity use, so the partner screens read device and region state from one place.

The mapping I intend is SystemFeature.isTabletDevice with SamsungPassApplicationContext.getApplicationContext() for the tablet check, FeaturedString.FLAG_SUPPORT_JPN_GALAXY for the Japan branch, BiometricHelper.getInstance().isFingerprintOnlySupportedDevice() for the intro text, DeviceUtils.isPackageInstalled for the install lookup, and GCIMLog.insertEventLog for the "INPA" event with the same arguments (this, "INPA", null, -1L). I could keep the old helpers and just fix visibility, but then this screen would disagree with the supported-sites screen about what "Japan" or "tablet" means. Keeping the old helpers alive just for one class also defeats the cleanup. The Analytics.logScreen and Analytics.logStatus calls and the AuthSession, RequestManager and network imports stay as they are.

The risky part is semantic equivalence, not syntax. I need to confirm that FLAG_SUPPORT_JPN_GALAXY is true on exactly the devices where RegionConfig.isJapan was. Otherwise a Japan device could quietly get the non-JP drawable. Similarly, "fingerprint-only supported device" sounds like a hardware capability, while the old isFingerprintOnly might have reflected current state. That needs a look in BiometricHelper before I trust it for the intro string. For DeviceUtils.isPackageInstalled I should check that it handles an unknown or empty package name the same way, returning false rather than throwing. It runs inside the list loop, and an exception there would drop the whole partner list. The record parsing itself is unchanged: it still needs at least seven fields.

Other things move with this. The supported-sites activity and the DSV activity get the same treatment, and any other subclass of BasePartnerActivity or SPassLockBaseActivity that still declares protected lifecycle overrides will fail to compile. I'll sweep for those. Once nothing references the old helpers, they can probably be removed, but I'll check for remaining callers first.

Tests should pin down the four-way guide image choice across tablet/phone and Japan/non-Japan, and the intro string for fingerprint-only versus other devices. They should also check that each partner row's installed flag follows the package lookup and produces the "installed" or "Not-installed" status under the "4008_" key. Finally, opening an app by URL should log the "INPA" event, while opening an installed app through its launch intent should not.